The OER decode buffer carries casts that do nothing: `int` values cast to `int`, literals such as `8` wrapped in `(int)`, and results of methods that already return `int` cast again. The enumerated decoder also names its decoded value `tmp`, which says nothing about what it holds. This noise makes the decoding paths harder to read and review. It is part of a wider tidy-up of redundant casts and throwaway locals across the runtime's encode and decode buffers. I want the code simplified with exactly the same decoding behaviour, exceptions and canonical checks as today.

In `decodeEnumValue`, the decoder reads one octet into the `byte` `b`. On the long-form path it takes the octet count `numOctets` and calls `decodeIntSigned`, casting both the argument and the result. The result goes into a local called `tmp`, which then feeds the canonical checks: a value from 0 up to but not including 128 throws `Asn1CanonicalException`, and `checkCanonicalSigned` runs. On the short-form path it returns `(int)b`. The unsigned sibling also casts `numOctets` when calling `decodeVarUnsigned` and returns `(int)b`. The signed and unsigned variable-length helpers call `decodeBitsToInt((int)8)` and wrap the result in `(int)`.

`numOctets` is already declared `int`, so casting it to `int` has no effect. Widening a `byte` to `int` when returning is implicit and sign-extends exactly as the explicit cast does. So returning `b` gives the same value on both paths, including the unsigned path, where the existing comment says the result is 0..127. `decodeBitsToInt` is probably already `int`-returning, since dropping the outer cast must still compile, and a literal `8` is already an `int`. One cast I keep is `(int)` on `decodeIntSigned`'s result. That method likely returns a wider type, and the narrowing there is required. Renaming `tmp` to `value` is the only non-cast edit, and it touches every use inside the branch: the range test, the `checkCanonicalSigned` call and the return. I prefer that to leaving the name, because the local is the decoded enumeration value, not scratch space. I don't restructure anything else, such as merging the canonical checks or reshaping the branch. That would turn a purely mechanical tidy-up into a behavioural review.

Companion edits elsewhere follow the same pattern: the reverse byte encoder, the bit encoder and decoder, the open type and the PER encoder. There, redundant casts and throwaway locals like `nchcnt`, `hstring` and `temp` go away. I need to make sure no cast I drop was doing real narrowing or changing overload resolution. Removing `(long)0` in `encodeInt` and the `(long)` mask casts in the bit encoder, for example, relies on normal `int`-to-`long` widening. That is worth confirming against the method signatures.

Tests should show that behaviour is unchanged. That means decoding short-form enumerations, including positive octets, and long-form enumerations with positive and negative values. In canonical mode, a long-form encoding of a value in 0..127 must still be rejected. The bare `0x80` octet must still be rejected by the signed and unsigned helpers. Unsigned values above `Integer.MAX_VALUE` must still be refused. The over-eight-octet signed and unsigned paths must still enforce their padding rules. The existing suite should pass with no expectation changes.